The menu item wrapper cache stores its entries in a map type named `bbw`, a name that says nothing about what the class is. Readers of `MenuItemWrapperCache` cannot tell what backs the cache. The map type should carry a descriptive name so that this code and its other users read clearly.

Right now `MenuItemWrapperCache` keeps a public `menuItemCache` field typed as `bbw`. It creates the cache lazily with `new bbw(0)` the first time a `bhb` support menu item is wrapped, then looks up the wrapper through `get`. The class behaves as a compact map base, so I am giving it a name that says so, `CompactMapBase`. The field type and the constructor call here change to match. The zero initial capacity and the lazy null check stay exactly as they are. `bhb` is also unclear, but it is a separate type, so I am leaving it alone in this change.

The rename has to happen in the class declaration and in every other file that refers to `bbw`. That probably includes subclasses and other caches, and I still need to search the project for them. Because `menuItemCache` is public, outside readers of the field have to compile against the new type as well. No behaviour changes, so the build passing plus the existing tests on menu wrapping should be enough. A good test is that wrapping the same support item twice returns the same cached `MenuItem`.